The item grid crashes as soon as it opens or takes input. Every lookup it makes (cell spacing, item sprite sizes, which sprite to draw for each slot, whether the back key is allowed, and which screen to return to) reads from an empty table, so any read throws. Both grid variants fail the same way: the one for slot index 36 and the other one. The grid should lay itself out, draw its items, and navigate back correctly again. Several other screens that read the same shared tables have the same crash, and they need the same tables.

Every table lookup in `ItemGrid` currently has the form `"".charAt(k)`. When the grid has items (`count > 0`), it reads cell spacing into `cellWidth` and `cellHeight`. It then reads a sprite id and passes it to `GameScreen3.getSpriteWidth` and `getSpriteHeight` to size each item. The draw loop picks an image per item index `n`. `handleInput` reads a per-screen value into `backTarget` and reads a target index for `SlotMachine.setIndex`. With an empty literal, each of these calls throws StringIndexOutOfBoundsException. The grid never gets past layout, and pressing back or confirm crashes too.

The cause is only that the table contents are missing. The control flow is fine: the branch on `SlotMachine.currentIndex == 36`, `headerIcon` set to 600 or 96, the visibility masks, and the `image == -1` fallback all look right. So I will fill in the literals and leave the surrounding logic alone.

I will keep the data as char-string literals rather than turning them into `int[]` or `short[]` arrays. The code around these lookups depends on that form. `backTarget` is read through a `(short)` cast and compared against -1, so the table needs `\uffff` entries that the cast turns into -1. An int array would change that meaning unless I rewrite each use site. Other classes also index the same tables with `charAt`, and a string constant keeps them all readable the same way with no new shared field. Collecting the tables into named constants would be cleaner, but it touches many more files than the crash needs.

Bounds are the main edge case. The sprite table for the index-36 grid and the one for the other grid must each have an entry for every `n` the draw loop can reach. That means at least as many entries as the number of items that grid can show, otherwise the crash just moves to a higher index. Entry 0 of each sprite table also sets the uniform cell size, so it should be a sprite of the standard item size. The `backTarget` table is indexed by `currentIndex`, so it must cover every index from which `ItemGrid.handleInput` can be reached. The navigation table is indexed by `SlotMachine.computeSteps(currentIndex)`, so its length has to cover whatever range that function can return. I still need to check that range against the table I write.

The same empty-literal problem appears elsewhere, and those places must get identical contents. `ActionDispatcher` calls `SlotMachine.setIndex` through the same navigation table after a grid selection. It and `BoardScreen` read entry 3 of the index-36 sprite table to size rows and panels. `BattleEffects` reads its own short tables for particle velocity and angle. `BoardScreen` also starts `extraTypes` and `slotCounts` as zero-length arrays, which probably fails in the same way. If any copy of a shared table differs, grid navigation and board layout will disagree, so I will copy each table exactly.

A test should open the grid once with `currentIndex` set to 36 and once set to another index that uses the grid. It should check that layout finishes, that `cellStrideX` and `cellStrideY` equal the first sprite's size plus the cell spacing, and that drawing every item with `AwardScreen.awardPending` set throws nothing. It should also press back (`keys[4]`) and, on screens whose `backTarget` is not -1, `keys[5]`, then check that `SlotMachine.setIndex` receives an in-range index. Finally it should check that `slotValues[currentIndex]` holds `row * columns + col`.